This image-loading class has small readability problems: the shared request processor field is misspelled, a local variable in the crop-scaling code is misspelled, and a few expressions carry casts or conversions that do nothing. These make the code harder to read and search. Tidy them up without changing how images are fetched or scaled.

The static RequestProcessor field is named `procssor`, and the crop calculation in the scaling code uses a local called `newHeigth`. I am renaming both to their correct spellings. The field is package-private and static, so I need to check the rest of the package for other references before renaming it. I expect there are none, and in that case only the single `exec` call in the fetch path changes. The request there is built with `url.toString()`. That is probably already a String, which makes the conversion redundant, but I will confirm its type before dropping the call, because it has to still match what UrlFileGetRequest accepts.

In the scaling branch, `scale` is a float. So `targetH / scale` and `targetW / scale` are already evaluated in floating point, and the `(float)` casts on the numerators add nothing. The earlier `(float) targetW / originW` style casts do matter, because they stop integer division, so I leave them alone. All of this is meant to change nothing at runtime. A check worth keeping is that the crop offsets `x` and `y` and the scale come out the same for a wider source and for a taller source, and that image fetching still goes through the same processor.